The home page of the app's main screen shows only the page title and the bottom bar. It gives no sign of whether the proxy is running, and it has no way to start, stop, restart or reload it. Users have to go elsewhere to control the service. The home page should show the proxy's current state and the usual controls for it: Start while stopped, and Restart, Stop and Reload while running. In the VPN mode, Start has to go through the normal consent flow.

Right now `MainNavigation.content(settings, importRequest, composer)` renders either the home view or the top route. `home` only draws a Column with the "Page" title for the selected index and the BottomBar. The caller in ClassifierUtils already receives a `homeViewModel`, but it never passes it through, so the home page has nothing to start the proxy with. That is the gap. The status and buttons belong on page 0, and the start path has to go through the home view model so that the VPN consent happens first.

I'll add an overload of `content` that takes `homeViewModel` as an extra argument. The old three-argument signature stays and forwards `null`, so any other callers keep their current behavior. ClassifierUtils switches to the new overload. I'm keeping the parameter typed as Object and checking `instanceof VpnViewModel` at the point of use. That way the signature matches what the caller holds, and a null or some other type simply means no buttons are drawn. This is better than casting at the call site and risking a ClassCastException.

Inside `home`, only when `selected == 0` and the view model fits, I'll wrap the new UI in its own group key so that slot positions stay stable when the user switches pages. `proxyButtons` collects `EventBus.status` as state, shows the state name as text, and delegates layout to the existing `ColorFactory.restartStopReloadButtons`. That helper already takes the running, starting and stopping flags and decides which buttons appear, so I won't rebuild that logic. The wiring is:
- Start calls `home::start`.
- Stop and Reload send `controller.createIntent(controller.getMode(), ServiceAction.Stop/Reload)` via `context.startService`.
- Restart calls `controller.restart("home")`.

The controller comes from `ClassifierUtils.of(context)`. A small `action` helper adapts a Runnable to the FloatProvider callback and returns `Unit.INSTANCE`.

For edge cases, the intermediate states Starting and Stopping are passed as separate flags, so the button helper can handle or disable them. The mode is read when the button is pressed, not captured earlier, so a mode change between renders is still respected. I still need to check that `EventBus.status` always has an initial value, because the code casts it straight to ProxyServiceStatus and reads `state`.

Tests should pin down a few things:
- Page 0 with a VpnViewModel shows the status text and the buttons.
- Other pages, and a null view model, show neither.
- Start invokes the view model rather than sending an intent directly.
- Stop and Reload produce intents for the current mode with the matching ServiceAction.
- Restart is requested with the "home" tag.